The shared Gson holder is reached under different accessor names across the codebase: `d()`, `gson()`, the `gson` property and `defaultGson()`. This file also uses the older `app()` helper. Callers should all use one consistent accessor for the shared Gson and for the application instance, so the code builds against the unified helpers and reads uniformly.

In this data source, the tracker version info is serialized into `versionText` through `GsonsHolder.d()`. The location fallback reaches the application's `lastDeviceLocation` through `app()`. Other files reach the same holder through `gson()`, the `gson` property or `defaultGson()`. The holder now keeps its instances private and exposes them through `getGson()` and `getConvertor()`, each marked `@JvmStatic`. So the old names no longer resolve, and every caller has to move to `getGson()`. The plain instance is the right pick here, not the convertor: version info needs none of the custom `ILatLng` or profile-page adapters, and `d()` probably meant the plain default anyway. For `app()`, the extension import switches to `getApp()`. I still need to check that `getApp()` returns the same `App` with `lastDeviceLocation`.

The fallback logic stays as it is: the cached tracker time is divided by 1000, and the phone fallback passes -1. Only the accessor changes. Other callers across the project need the same rename. A test should serialize a version object through `getGson()` and confirm the stored JSON is unchanged. It should also check that the phone-location fallback still fills `trackerExtras` from `getApp()`.